In the offer sorting list, scrolling so that rows get recycled can silently reorder the offers, as if the user had tapped a sort direction. Binding a recycled row to a new item should only show that item's current sort direction. It should never trigger a re-sort, so the list stays stable while scrolling.

In getView, the adapter finds the row's RadioGroup, works out whether sortDownId or sortUpId should be checked from sortType.descending, and calls check on the group. Only after that does it attach a new SortingChangeListener. The comment says this ordering avoids a reorder, but that holds only for a freshly inflated row. A recycled convertView still carries the SortingChangeListener from the item it showed before. When check switches the selected button, that old listener fires and reorders based on the previous item's sort type.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling check, then attach the new one as before. This is simpler than having the listener compare against current state or skip programmatic changes with a flag. The comment needs rewording to match. A test should recycle a row whose checked button differs from the next item's sort direction and confirm that no reorder happens, while a real user tap still reorders.